Two comments in the clip-trimming activity say the surfaces are recreated after the player is released, in onRestart and when the preview returns with RESULT_OK. The surface is kept, so they mislead readers about the restart flow and should describe it accurately.

In onRestart, when mediaPlayer is null, the code resets playback state such as playbackStarted. The comment there says it also recreates the surfaces. In onActivityResult, for requestCode 2, the comment says new surfaces and a new player are set up before initSurfaces() runs and the selected playlist entry is loaded. As I understand the current flow, the surface is kept across the restart. Its callbacks rebuild the player, and initSurfaces() probably reattaches to that kept surface rather than creating a new one. It is worth a quick look at initSurfaces() to confirm that before I reword anything.

This is a comment-only fix. I am not changing any logic, because the behaviour is already what I want and only the explanation is stale. I'll reword both comments: the onRestart one to say the kept surface callbacks rebuild the player, and the requestCode 2 one to say a new player is set up on the kept surface. Since no behaviour changes, there is nothing new for a test to check.